The docufiller conversion code, like the mail-merge and util code in the writer library, pulls its HTTP helpers from the officeplatform network package. Those helpers should come from writer's own packages instead, so that the writer library stops depending on officeplatform for its outbound HTTP calls.

Right now this docufiller file imports HttpURLConnectionUtil, ZWHttpRequestBean and ZWHttpResponse from com.zoho.officeplatform.lib.network. The same three imports appear across the mailmerge and util classes, so this is one piece of a wider move. The writer library should own these types: the util and bean go under com.zoho.writer.lib.util.restapi, and the response goes under com.zoho.writer.lib.model next to the other model classes. I am switching only the import lines, not adding a shim or keeping both paths, so each call site compiles against exactly one set of classes.

Imports that do not touch the network package stay as they are, such as the WebFont and ZDocBean imports here and the officeplatform iam and cache imports in other files. I still need to check that the writer-side classes match the officeplatform API in method names, signatures and thrown exceptions, since the call sites are not changing. A build of the writer library, plus one docufiller fetch test, should confirm that requests and responses behave as before.